In the wallpaper engine's setup, the two raw GIF streams are called istr and istr2. The names don't say which one feeds the portrait movie and which feeds the landscape one, so the decode and close code is easy to misread. They should be renamed to match their purpose, with no change in behaviour, so the loading code stays easy to maintain.

Right now the engine opens R.raw.anim_gif into istr and R.raw.owlrotate into istr2. It checks only the first stream for null and throws an IOException naming anim_gif. It decodes istr into portraitMovie and istr2 into landscapeMovie, reads movieDuration from the portrait movie alone, and closes both streams in a finally block. The only way to tell which stream is which is to trace them to the Movie fields. I'll name them portraitStream and landscapeStream after the movies they produce. That fits the existing portraitMovie and landscapeMovie fields and the comment already above the try block.

This is a rename only. The null check still covers just the portrait stream, the exception text stays the same, and the close order is unchanged. I won't touch any of that here, because the goal is a rename that changes no behaviour. A matching rename of the feedback button variable in SetWallpaperActivity goes along with it. No new test is needed beyond the wallpaper still loading and animating in both orientations as before.